When the invite screen is open over a meeting, a touch on the video area does nothing to it. The participant list tip collapses on touch, but the invite screen stays in place and covers the video. It is a plain dialog, so the meeting screen's touch handling never reaches it. A touch on the video should collapse the invite screen the same way it collapses the participant list. The user should not have to close it by hand to see the meeting again.

Right now NotifyTipFragment extends DialogFragment and builds its page in onCreateView. The page is a vertical LinearLayout holding the chip field and the filtered InviteBuddyListView. Tips such as the participant list probably go through TipFragment, which the meeting screen's touch handler seems able to find, and whose ZMTip view it can hide. Because the invite screen is a bare DialogFragment with no ZMTip, nothing can collapse it. I could add a special case for it in the touch handler. Moving it onto TipFragment is more uniform: I override onCreateTip instead of onCreateView, keep the page building as it is, and wrap the page in a new ZMTip that I return.

I'm adding a static int tagId for the meeting screen's handler to read for this tip. What value it should hold, and where it gets set, still needs a look on the meeting side. The new WaitingTipFragment needs the same treatment, but it should be dismissed rather than collapsed. A test should open the participant list and the invite tip, then send an ACTION_DOWN to the video view. It should check that the event is consumed, that both tips' views go GONE, and that the participant list fragment is still present. A second test should check that a touch removes the waiting tip entirely.